The app leaks resources. Realm instances opened by the home fragment and the decide, history and edit screens are never closed. The home fragment's MediaPlayer and the asset file descriptor it reads from stay open. Handles pile up over time. Everything should be released once it is no longer needed.

In FirstHomeFragment, the sound setup gets an asset file descriptor `fd` and passes it to `mMediaPlayer.setDataSource` with its offset and length, but never closes `fd`. I expect setDataSource has consumed what it needs by the time it returns, so I can close `fd` right after the call and before `prepare()`. `onDestroy` only calls super, so `mRealm` and `mMediaPlayer` outlive the fragment. I'll close the Realm there and release the player. The block that reloads the last selected decide assigns `mRealm = Realm.getDefaultInstance()` again and orphans the earlier instance. I'll close the old one before reassigning. This assumes `mRealm` is always non-null at that point and in onDestroy. That probably holds if it is opened during setup, but I still need to check the order. Otherwise I need a null or isClosed guard.

The other fragments (EditDecideDetail, HistoryList, AddDecideDetail, DecideListMain) get the same fix. They close `mRealm` in `onDestroyView`, since their instance belongs to the view lifecycle. Anything that touches `mRealm` after the view is destroyed would then fail, so those paths need a look. A test should open and close each screen repeatedly, then confirm that no Realm instances are left open and that the player is released.